On the registration step where the user enters the SMS verification code, they must read the code from the incoming text and type it in by hand. The code should fill itself into the captcha field when the message arrives, and stop listening once the screen closes. The forgot-password and phone-binding screens need the same behaviour.

RegisterTwoActivity builds its views in initView(), which gives reg_captcha_register, the captcha EditText. Nothing watches for incoming SMS, so the user has to copy the code across. The forgot-password and phone-binding screens have the same gap. So I'll put the watching in one shared helper, SmsContent in com.lornerel.service, built with the activity and the target EditText. That beats copying observer code into each activity. Each screen just creates it in onCreate right after initView(), because the EditText must exist by then. Some of its details still need a look: which permission it needs and how it pulls the code out of a message body.

The helper registers something for the activity, so it has to be released. I'll call smsContent.unregister() in onDestroy before super.onDestroy(), so it doesn't keep the activity alive or write into a dead view. A test should check that the field fills when a matching SMS arrives and that no callback reaches the activity after it is destroyed.